The sentinel for infinite decimals or precision, the number -95876916, is written out as a bare literal in many places. In this mapper class it appears when a fact's exactitude defaults, when the exactitude text is "INF", and when nil numeric facts are built. The same literal is repeated in the calculation processor, the inline XBRL writer, the formula code, the instance builder, the C11 interval code, the OIM checks and the xfi precision and decimals functions. Nothing ties these copies together, so a reader cannot tell what the number means without reading a comment. One typo would silently break the handling of "INF". We want a single named definition of infinite exactitude that every site uses, so the meaning is clear and all sites stay consistent.

In MapperFact the local `exact` starts at -95876916. It is set to the same value in three separate "INF" branches: the plain branch, the BUG368 branch and the non-BUG368 branch. The same literal is passed as the exactitude argument to both XBRLFactNumeric constructors that build nil facts. One of those handles the "FactValueMustBeNil" string and the other handles a missing value. The comments already call this number "the marker", but nothing in the code ties it to infinity. Other parts of the project compare against the same literal. BaseIXFactNumeric writes "INF" for it, XFI_decimals and XFI_precision report "INF" or skip the result for it, OIMProcessor lets it pass the zero-precision check, and C11ValueInterval treats it as exact. They all have to agree, and at present they agree only by copy.

I will reference a named constant, XBRLNumber.INF, and use it at every site in every file that currently has the literal. XBRLNumber is the natural home because it already holds ExactitudeMode, and many callers already import it. The files that lack the import, C11ValueInterval, OIMProcessor and XFI_precision, need one added. I still need to look at XBRLNumber and XBRLFactNumeric themselves to make sure the constant's value is exactly -95876916. Code I am not touching, such as parseExactitudeValue and getDecimalsRealOrInferred, probably returns that number for "INF". If the constant differed, those paths would drift apart from every comparison I change.

I am deliberately not changing types here. Moving to an OptionalInt or a separate boolean would be cleaner in theory. But the int already flows through constructors, make(), inferredDecimals and the getters on the numeric value, so that would be a far larger change. The goal now is only to name the sentinel and keep behaviour identical. That includes the BUG368 and non-BUG368 branches, where non-"INF" text is still handled as before, and the nil-fact construction, where only the exactitude argument is written differently.

Tests should pin the observable behaviour. An "INF" exactitude in the mapper should produce a fact whose decimals are reported as "INF" by xfi:decimals. The same should hold in precision mode for xfi:precision. A nil mapped fact should keep nil set with the sentinel exactitude. The inline writer should still emit decimals="INF". A test could also assert that XBRLNumber.INF equals the value parseExactitudeValue returns for "INF".